The server-connection class in the login SDK repeats bare literals in several places: the shared-preferences file name and mode are typed out by hand at each call, and Base64 decoding passes a plain 0 as its flag. This makes it easy for one call site to drift from the others and silently read or write a different preferences file, and the intent of the numbers is unclear to readers. The wanted outcome is that these values come from one named place, with no change in behaviour and no loss of data users have already stored.

In this class, SharedPreferences are opened in three places: when the remembered account type is saved, after a successful login when the community id is stored, and when the cached background image URL is compared against CONST.SDK_BG. Each call passes the string "ujet_login_sdk" and the mode 0 directly. The sign-up and login result handlers decode the account, password and hash fields with Base64.decode(..., 0), and the hash is decoded a second time when it is not empty. Nothing is broken today, but a typo in any one of those name strings would split stored state across two files without any error, and a bare 0 says nothing about which decode flags are meant.

I want the preferences name and mode held alongside the other keys in CONST, and every call here to use them. The value must stay "ujet_login_sdk" with mode 0, because devices already have data under that file; renaming it would quietly drop remembered logins and the cached background. For decoding I'll use Base64.DEFAULT rather than a new constant of my own, since the platform already names that flag and it is 0, so the decoded strings come out the same. The same cleanup is happening in nearby code: the login activity's error-code check, its broadcast action, the version label, the browser intent action and the Froyo check, plus an HTTP status check that moves to HttpStatus.SC_OK. It is all part of one pass to remove magic values.

Other spots in the project that open these preferences, such as whatever backs prefManager, probably still use the literal and need a look so they share the same constant. A test should confirm that a value written through one path, like REMEMBER_COMMUNITY_ID, is readable under the same file name the other paths use. It should also check that the sign-up and login decoding of account, password and the double-encoded hash gives the same strings as before.